Tapping the customer-service call action crashes the app when the config has not loaded yet or has no service phone number. Instead, the action should do nothing in that case, and the app should stay up, since a missing number is a normal startup state.

In CallServiceConfirmListener.onConfirm I read AppSession.configData's current value and take getService_tel(), or null if there is no config. Then Intrinsics.checkNotNull(service_tel) runs. Its purpose is to avoid dialling a null number, but it does that by throwing. The config may simply not be loaded yet, so a user tap crashes the app. I'm replacing the check with a plain early return when service_tel is null, so PhoneUtils.dial only gets a non-null number. After that, the Intrinsics import is no longer used and can go. I could show a toast, as the Kotlin activities do, but this is a bare confirm listener, so a silent return keeps the change small.

The same pattern appears in ServicePhoneCallAction and in CallServiceAction, which uses Objects.requireNonNull and has to return Unit.INSTANCE. HelperActivity and OfficialMessageActivity still use `!!` on service_tel when the config exists, so I'm fixing all of these together. A test should confirm that a null config and a config with a null service_tel both return without dialling or throwing, and that a present number still dials.